Event callbacks across view holders and widgets are typed as `EventCallback`, and that type is imported from several different packages: `app.event`, `no`, `events`, `app.events` and `callbacks`. This is confusing and fragile. Every callback should use one uniform function type, so that callers can pass plain lambdas and the scattered imports go away.

Right now `EventRowViewHolder2` takes its `event` as an `app.event.EventCallback`. Sibling classes import a type of the same name from packages such as `no`, `events`, `callbacks` and `app.events`. Whatever these share in spirit, callers have to know which one applies where. They all seem to be a one-argument callback with a result, so I'm switching each to the function type `(Any?) -> Any?`. That lets me drop the imports and a lambda works directly. I'm not picking one of the `EventCallback` definitions as canonical, because that would still leave a named indirection and an import in every file.

In this file the change is only the constructor parameter type, which stays `@JvmField`, plus removing the import. Construction sites need a look, probably in the adapter. Any Java callers reading `event` through the field will now see a Kotlin `Function1`, and calls like `event.invoke(x)` should still compile. The other holders and widgets get the same treatment, including nullable listeners and `setListener` methods. A test should check that clicking a row still sends the expected payload through `event`.